The resource lookup maps on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared as platform implementations of a shared declaration. They should be ordinary declarations in the module that owns them, so the code builds without a matching shared declaration. Their visibility should match the module's chosen setting, and their contents and lazy, build-once behaviour should stay the same.

In this file each Res.all*Resources property is an internal actual extension built with by lazy. Only the string map is filled, through _collectCommonMainString0Resources, and the other four stay empty mutable maps. The actual modifier ties every property to an expect counterpart. Once that counterpart is gone, or is no longer wanted, probably each of these becomes a compile error, because an actual has nothing to match. I drop actual and keep internal, the lazy delegates and the map contents exactly as they are. That is better than adding expect stubs back, since these maps are only needed where they are defined.

The same edit goes into the sibling files. Some keep public and use explicit Lazy-backed getters instead of by lazy, and I keep those shapes. One file declares the properties with no modifier, which makes them public by default, so I mark them internal to match its module. Whatever produces or checks these files probably needs a look too, so that it stops emitting actual. A test should confirm the files compile without an expect counterpart, that allStringResources is keyed by bare names and returns the same instance on every read, and that the empty maps return null for any name.